Our UI lambda classes, including the multi-body class that switches on `selector`, are typed against small project-local callback interfaces with unclear short names (`g90`, `b90`, `q80`, `f90`) and single-letter methods (`g`, `j`, `a`). You can't tell a callback's arity or purpose from its type. These objects also can't be handed to Kotlin code or library APIs that expect Kotlin's standard function types. Every callback in these screens should use Kotlin's standard function types and be called through `invoke`, with identical runtime behaviour for every selector case.

Today `UiLambda` implements `g90` and runs its bodies from `g(firstArg, secondArg, thirdArg)`, picking one by `selector`. Inside, the captured values and the values cached through `composer.K()`/`e0` are cast to other local interfaces. In case 0 a `b90` builder is called with `j(itemList)`. In cases 3 and 4 cached values are cast to `q80` and passed to `showOptionChip` and `km.g`. In case 5 a `q80` color producer and a `b90` modifier factory are used, and a cached value is cast to `f90` for `ss0.k`. Case 6 casts to `b90` for `ss0.h`. The second constructor also takes a `b90` as `capturedA`.

The problem is that these interfaces carry no meaning in their names. Arity is visible only by reading the method signature: zero arguments for `q80.a`, one for `b90.j`, three for `g90.g`, and probably two for `f90`. Each of them duplicates what `Function0` through `Function3` already express. Switching to the `kotlin.jvm.functions` types makes the arity obvious and lets these objects cross into Kotlin code directly. I prefer a straight replacement over adapters or wrapper classes around the old interfaces. Wrappers would keep both type families alive, add an allocation per callback, and still leave the odd names at every call site.

The change has to be consistent across files, because these types are shared. `DialogContent` implements the same three-argument shape. `LibraryScreen` implements the one-argument shape and calls `new DialogContent(...).g(...)`, which becomes `invoke`. `ChatScreensKt` takes `b90`/`q80` parameters in `showTutorScreen` and calls `setupFactory.a()`. `button` in `LibraryScreen` and the `item(...)` lambda cast to `g90` move over as well. The receivers still need a look: `ss0.k`, `ss0.h`, `km.g`, `showOptionChip`, `showTextField`, `o5.c` and `km.d` must accept the new parameter types. The same goes for any caller of the `UiLambda(Object, b90, int)` constructor.

The edge case I worry about most is runtime casts that the compiler can't check. Values like `fi1`, `xt0`, `h`, `hz0` and `el1` are created and cached in the composer, then cast on the next read. If any of those classes still implements only an old interface, the cast to `Function0`/`Function1`/`Function2` fails with a ClassCastException, and only on the path that reaches it. So every class constructed into one of these slots probably needs to be moved to the matching standard type in the same change.

A second point concerns `@Override`. Once the implemented interface changes, the method must be renamed to `invoke`, or the class no longer satisfies its interface. Returns stay as they are: `invoke` returns `Object`, so case 5 still casts the factory result to `bw0` and returns it, the default still returns a `bw0`, and the other cases still return `Unit.INSTANCE`. The odd constructor argument order, with `capturedB` first and `selector` last, keeps its existing behaviour.

Tests should cover each selector through `invoke`. Case 0 must clear `itemList.a` before the builder receives it, so repeated calls don't accumulate entries. Case 5 must return the modifier produced by the factory from the animated value. Cases 3, 4 and 6 should run their cached-callback paths twice, so the cached object is re-read and cast. A construction test should confirm that the three-argument constructor still stores `capturedB` and `capturedA` in the right fields. Finally, a search for leftover `.g(`, `.j(` and `.a(` calls on these callbacks should come up empty.